In ShiftEngine's token-parsing method, the scratch array that collects the normalized shift codes is named `tmp`. That name says nothing about what the array holds. It should get a descriptive name so the parsing code reads clearly. The method's behaviour must not change.

The method splits the raw string on Latin and Arabic commas and semicolons, pipes and whitespace. It skips empty parts, which a leading separator produces, and stores `normalize(part)` for each remaining part in a scratch array of `parts.length` slots. If nothing survives, it returns a one-element array holding `OFF`. Otherwise it copies the first `count` entries into a right-sized result. The only problem is that the scratch array is called `tmp`. A reader has to follow the loop to learn that it holds the normalized shift tokens. Naming it `tokens` makes that plain.

This is a pure local rename. Both the assignment in the loop and the `System.arraycopy` source must be updated together. It follows the same naming cleanup elsewhere in the codebase. I am not folding the trimming into a stream or list: that would change allocation and risk subtle behaviour drift for no gain. Existing tests of the parsing should still pass as they are. They should cover the empty-input fallback to `OFF`, skipping of a leading separator, and mixed separators.